The scanned-contacts screen in the e-directory has no test coverage. After a member's QR code is scanned, that screen should list exactly the members who were scanned and no one else. A regression test should pin this down so that a later change to scan storage or the list cannot quietly break it.

The e-directory test class already covers picking members. From that test, "m2" is a member whose name starts with "Ravi". Nothing checks the screen opened with the "SCANNEDUSER" key, though, and that screen should be driven by the scan records in the Room profileQrCodeDao. I want a test that stores one scan and confirms the list shows only that member. Driving the screen through the real database, rather than mocking the DAO, catches wiring mistakes between the stored scan and the member lookup.

The test builds a ProfileScanItem with a refId and userId "m2", inserts it through RoomDb.getAppDataBase().profileQrCodeDao(), and opens the screen with ScreenHost.show and an empty Bundle. It asserts two things: the adapter has exactly one item, which rules out unscanned members leaking in, and row 0 contains "Ravi", which proves the scan resolves to the member's name and not just the id. I still need to confirm that the fixture members are seeded before this test runs, the same way they are for the existing picking test.